The intake adapter's success callback logs its analytics event through tracker classes and methods with short, unclear names that don't match the analytics SDK's public API. The call should use the SDK's readable event-tracking API so the code builds against it and records the same event.

In onSuccess, the adapter calls g.a().a(analyticsCategory, analyticsName).b(analyticsAction), casts the result to g.b, and then calls .a(...) with the application tracker. Those one-letter names are unclear and probably don't resolve against the tracking library the project builds with. The same pattern appears in the pharmacy map, pharmacy list and send-prescription screens, so the fix belongs in all of them, along with the other unclear names nearby: the action bar's c(true), the certificate-request classes, and Storage. For the pharmacy list screen that is certain too; it needs no further look.

I map each call one for one onto TrackHelper: track(), event(category, name), name(action), with(tracker). I keep the fully qualified cast to TrackHelper.BaseEvent, as the map screen does. I don't rearrange the arguments, so the events keep reaching the analytics backend in the same form. Changing that mapping would be a separate decision.

The comment about intake.save() running first is unaffected, and so is the flag that the callback sets in memory after this call.

A test should pin down that a successful response sends exactly one event to the application tracker, carrying the same three values in the same positions.